Parsing the bundled XML assets (torneria.xml, settings.xml) opens an asset stream and never closes it, whether parsing succeeds or throws. Every load leaks a file handle. Each parse should release its asset stream afterward, including when parsing fails.

In LoveMessageParser the method builds a ParserAdapter around a SAXParser and sets itself as content handler. It then wraps context.getResources().getAssets().open("torneria.xml") directly in an InputSource, sets UTF-8 encoding and calls pa.parse(is). Neither the InputSource nor the adapter closes the underlying stream. Because the stream is created inline, the method keeps no local reference that could close it. If parse throws, it leaks immediately.

I'll hold the asset stream in a local InputStream, build the InputSource from it, and close it in a finally around pa.parse. That covers both normal completion and exceptions. I can't use try-with-resources, since it probably needs a higher Android API level than the project targets, so finally is the safer choice. The UTF-8 setting stays as it is. SettingsParser has the identical pattern for settings.xml and needs the same fix, and other parsers probably deserve a look too. A test should check that the stream is closed after both a successful parse and a malformed document.